The export-LDIF task bean names its local variables and caught exceptions inconsistently, and some names are misleading. An IOException is caught as "Exception IOE1". A NullPointerException is called "nLCMessageException" in one place and "getExportPathException" in another, although it comes from reading the subtree DN. Other names include "OExportFileTh", "OExportThread", "tstcfgProx" and "localDatabeanError". The sibling task beans are moving to one short, consistent style. This bean should follow it so readers can move between them without decoding each name. Behaviour must stay exactly the same.

This bean's run loop builds an OutputFileReaderThreadExportLdif over "in" and wraps it in a Thread. It starts the thread, polls cfgProx.getProxyState() while the state is 2 or 3, and then interrupts the thread. The reader is called OExportFileTh and the thread OExportThread. checkTaskRunning and checkTaskValid each build a throwaway CfgProxy named tstcfgProx. The catch variables are named for things they do not hold. The catch around setSubtreeDN(m_utm.getValue("subtreeDN")) calls its NullPointerException getExportPathException, and the truncation of proxyOutput catches a general Exception under the name IOE1.

Nothing is broken here. The problem is readability and consistency with the other task beans, which now use ofr for the reader, t for the thread, e or NPEx for caught exceptions, and plain descriptive names elsewhere. I will follow those conventions rather than invent more descriptive names for this one file, so the beans line up when compared side by side. The throwaway proxies in the two check methods become cfgP. I keep that distinct from the field cfgProx, which the polling loop reads via cfgProx.getProxyState(), so the local does not shadow the field.

Each rename has to touch every use in its scope. OExportThread appears both at start() and at the interrupt() after the loop, and both must become t. tstcfgProx is used on the line right after its declaration in each check method. The catch variables are never read inside their blocks, which are empty or only reset a value such as itemdesc = null or setSubtreeDN(null), so renaming them is purely local. I also need to make sure the new names collide with nothing else in those methods. In particular, no existing local t, e or cfgP should be in scope in the run method or the check methods. I cannot rule that out for the unseen parts, so I will check. Only the names change: no condition, state number (2 or 3 in the loop, 3 in checkTaskRunning, 1 or 2 in checkTaskValid) or control flow changes.

Since the change is behaviour-neutral, the check is that the class compiles and the existing export flow behaves as before. A test, if one is added, should pin down that checkTaskRunning returns true only for state 3. It should also pin down that checkTaskValid returns false for states 1 and 2, so that the rename cannot silently alter either check.